The helper in ImageToTextScreensKt that every screen uses to fire off a background job is named startCoroutine. That name suggests it starts and runs a coroutine, but callers actually launch a job on a scope and return without waiting. This misleads readers. RemoteConfig also sits in a package that no longer fits. Rename the helper so its name matches what it does, move RemoteConfig to app.remote, and keep every behaviour exactly as it is.

Every call site hands ImageToTextScreensKt.startCoroutine a scope, a null context, a 0 start argument, a suspend lambda and the mask 3. The callers then go on without suspending: ClipboardSheetEffect and TranslationPreviewLoader return Unit right after the call, and the comments in TranslateActionLambda say earlier launches are not cancelled. So this is fire-and-forget launching, and "startCoroutine" invites confusion with a call that starts and awaits. I am renaming it to launchJob. I am not wrapping it or keeping an alias, because two names for one helper would leave the ambiguity in place. The arguments stay the same at every site, so the 0 and 3 values, the conditions around them, and the two separate launches for StartupCheckContinuation and RefreshHistoryLauncher in ScreenAction all stay the same. In the same pass, RemoteConfig's import moves from app.config to app.remote in ScreenAction and TranslateOnClickAction.

The declaration itself has to be renamed, and every caller across the screens package needs updating. Some of those callers are in files I am not touching here, so I need a project-wide search. A stale comment in TranslateResultLambda still mentions startCoroutine and should be reworded. Tests should not need new assertions. A build that compiles, plus existing checks that launches still happen under the same guards (adsPurchased false, non-empty source text, non-null uri), is enough.